The date picker's reflective helpers are hard to read. The variable holding the PersianDate class is called `personClass`, and date arguments are called `person`, as if they were about people rather than Persian calendar dates. The number text's input type is set with a bare `0`, which says nothing to a reader. The field-reading helper also keeps a throwaway local for no reason. I want the picker's code to say what it means so future edits don't go wrong. Nothing visible should change: the today button, conversions and non-editable numbers must work exactly as they do now.

The picker reaches the core date types by reflection. It loads "com.ixtevik.shiftcalendar.core.PersianDate" with Class.forName in several places: the today-button visibility refresh, the today click handler, `persian`, `greg` and `hijri`. In each place the loaded class goes into a local named `personClass`. `greg` and `hijri` also take their date argument as `Object person`. The name probably began as a typo for "persian" and then got copied around. Someone reading `getMethod("toGregorian", personClass)` has to stop and work out that no person is involved.

My plan is a naming-only pass. I'll use `persianDateClass` for the loaded class and `persianDate` for the parameters. That matches the class literally named in the string, which makes each reflective call read like its direct equivalent. I'm keeping the reflection itself. Switching to direct references would be a bigger decision about why this file avoids compile-time links to core and hijri, and that belongs in a separate change. The class-name strings, method names ("todayTehran", "toGregorian", "resolve") and parameter type lists stay exactly as they are, so each lookup resolves the same method.

Two small clarity fixes go with it. `text.setInputType(0)` becomes `InputType.TYPE_NULL`, which has the value 0. Behaviour is identical, and the constant documents the intent that the existing comment already explains. This needs an import of android.text.InputType. In `read`, the local `Field value` only feeds `getInt`, so I'll chain `getField(field).getInt(source)` directly. That leaves java.lang.reflect.Field unused, so its import goes. The Method import stays, because other code in the file presumably still uses it; I'll let the compiler confirm that.

Edge cases come down to not changing semantics. Exceptions still go to the same handlers. `read` still throws NoSuchFieldException or IllegalAccessException up to its callers. The refresh lambda still hides the today button on any failure, and the click handler still routes errors to its catch. Inside those lambdas the new local name must not shadow anything; `date`, `today` and `refreshToday` are separate names, so there is no clash. Renaming parameters of private static methods doesn't touch any caller.

Nothing outside this file depends on these private names. The same sort of tidy-up is probably worth doing in neighbouring classes that carry similarly vague locals, but each of those should be checked on its own. I'll look for other `personClass` uses project-wide before calling this finished.

Since behaviour should not change, a test should pin down the existing outcomes:
- The today button is gone when the selected date equals `PersianDate.todayTehran()` and visible otherwise.
- Tapping it sets the date to today without changing calendar mode.
- `greg` and `hijri` return the same converted objects for a few known dates, including month ends.
- The day-number text views report an input type of `InputType.TYPE_NULL` and are not focusable, so tapping them raises no keyboard.